In the Masters portlet, when I delete a template's print form and choose to keep versioning, a new version of the template is created without the form. The page that comes back does not keep that new version open; it still points at the template I started from. I then have to find the new version by hand before I can keep working on it. After the delete, the page should show the new version, the one that no longer has a print form, as the open template.

In Masters' delete-fo branch, the code reads the `_Versioning` parameter and calls `template.deleteFO(jdbcConnection(), noVersion)`. When versioning is on, this probably creates a new template row, and the in-memory template object then carries the new universal ID. The page, though, names the open template through a portlet-session attribute called "template". Nothing in this branch refreshes that attribute, so it still holds the ID selected earlier with `<p:template=...>`. The next render opens the old version. My fix is to write `template.getUniversalID()` back into the "template" attribute right after `deleteFO` succeeds. It goes before the error parameter is cleared, and it stays inside the try, so a failed delete leaves the selection alone. A short comment will say why the ID can change.

I prefer updating the attribute where the ID changes over re-resolving the newest version at render time. The action already knows the new ID, and lookups elsewhere depend on the attribute staying exact. With `_Versioning=no`, the ID presumably stays the same, so writing it back does no harm. Other actions that version a template may have the same problem and are worth a look.

The new test sets `fo` on a fresh template, opens Masters, previews it, and deletes the fo with `_Versioning=yes`. It reads `VersionOf` of the original row to find the new version. It then checks that the new version's `fo` is null and that the returned page contains the new version's ID. I am also adjusting the stage-deletion test. Each stage now gets its `_Previouse` link set explicitly, and instead of reading stage 0's `Title` column, the test checks that stage 2's stored `xml` still contains its title.